In the beacon scan callback, the major and minor values are built from two bytes each, turned into a hex string and then parsed back into an integer. The rssi is also copied into a throwaway variable. The result is already correct, but the detour is confusing and looks as if it does something. The parsing should read plainly, with the same values and behaviour for every beacon.

Right now major is computed as the high byte times 256 plus the low byte, each masked with 0xFF, then passed through Integer.toHexString and straight back through Integer.parseInt with radix 16. Minor gets the same treatment. That round trip is an identity for the 0 to 65535 range these two bytes can produce, so it is pure noise. It also adds a parse step that a reader has to check for failure. rssiNew is just a copy of rssi with no change in between. I'll keep the masked big-endian arithmetic, assign it directly to major and minor, and pass rssi straight into the BeaconRecord constructor. I'll also trim the comment so it no longer mentions the hex round trip.

Masking is still what matters. Without 0xFF, bytes of 0x80 or above would be sign-extended and give negative values. The contains and update logic on scanResults stays as it is, because equals ignores rssi. A test should feed scan records with bytes such as 0x01 0x02, 0x00 0x00 and 0xFF 0xFF. It should then check that major and minor come out as 258, 0 and 65535, and that the record carries the rssi it was given.